Leaving the game should start the pet over, but today nothing guarantees that it also keeps what the player bought. The wanted outcome is that exiting resets progress: level back to 1, hunger to 0, and the promotion back to its default. Cash, gold and unlocked outfits must stay. Losing paid-for items on exit would be a serious player-facing bug.

The store tests cover the individual stores, such as GoldWallet's ending codes, but not what happens to them together when the player exits. The exit path has to separate two kinds of saved state. Progress (BonusStore level and experience, GoldWallet hunger, EventStore's promotion) should go. Purchases (CashStore cash, PlayerStatsStore gold, MenuLockStore dress codes) should stay. Clearing every preference file at once would be the simplest reset, but it would also wipe purchases, so the exit has to clear selectively. I call the exit through ExitHelper.exit with the application context, the way a real exit would. Whether that call does the selective reset still needs a look.

The test should fill both kinds of state first. It also calls EventStore.getPromotion before exit so a promotion is already held and the reset has to drop it. It then pins the reset values: level exactly 1 (not 0), hunger 0, and a promotion width of 600. It also checks that cash 50, gold 100 and the "m_main_sexy" dress code survive, using indexOfDressCode being non-negative so the test does not depend on the list's order.